Two methods in IMType carry redundant temporaries. getValueDispFromRS stores the display text in a variable only to return it, and the "qf_" filter-property loop copies the trimmed key into a second variable before using it. This clutters the code. Behaviour must stay exactly the same.

In getValueDispFromRS the result of IMBaseFieldManager.DEFAULTFIELDMANAGER.displayText(ret, colid) goes into returnvalue, which is returned on the next line. It can be returned directly. In the loop over filterConfig.propertyNames(), keys that do not start with "qf_" are skipped. For the rest, the value is read, the prefix is cut with substring(3), and then the key is copied into fs_key just to call propsResult.setProperty. fs_key is declared outside the loop, and I assume nothing else in the method reads it, so it can go. setProperty can take current_key as is.

Both are pure simplifications. The order of the calls, the getProperty lookup done before the prefix is cut, and the surrounding catch of Throwable all stay as they are. The risk is low. A quick test should check that "qf_foo=bar" yields "foo=bar" in the result, that keys without the prefix are left out, and that getValueDispFromRS still returns the displayText output unchanged.